The USB file-operation foreground service dereferences the NotificationManager it gets from getSystemService without checking for null. This fails to compile, or breaks, once that lookup is treated as nullable. The service should set up its channel and post progress updates only when the manager is available, with behavior otherwise unchanged.

In onCreate, UsbOperationService calls getSystemService(NotificationManager::class.java) to create the notification channel on Android O and later. A coroutine that collects operation state then calls it again to notify with progress while the state is OperationState.Running. In Kotlin this Java method returns a platform type, and it is probably treated as nullable now, perhaps because of a library or SDK nullability update elsewhere in the project. The plain dot calls then no longer compile, or they risk an NPE. Switching both call sites to safe calls is the smallest fix, and it fits the existing try block.

If the manager is null, channel creation is skipped. startForeground still runs with the same notification, and the later progress notify becomes a no-op rather than a crash. Throwing or logging would add noise for a system service that is effectively always present, so I'm not doing that. Other files probably need the same nullability treatment and still need a look. A test should confirm that progress updates still reach notify when the manager exists.